The daily-reward countdown on the VIP welfare screen reads the remaining time as days, hours and minutes. The remaining time until the next daily reward should show as hours, minutes and seconds, which is what the timer actually supplies. The zero check should also use those three values, so the reward reopens when the countdown runs out.

Today `onTick2` takes its three values as day, hour and minute. It formats `vip_daily_reward_receive_timer` with them in that order and treats the countdown as finished when day + hour + minute is zero. The daily countdown runs to the next day, so it is probably shorter than a day, and the three values it passes are most likely hours, minutes and seconds. With the old names the parameters label hours as "days" and minutes as "hours", while the zero check sums the same three values either way. I'll rename the parameters to hour, minute, second and use them for both the zero check and the formatting. Relabelling the values is simpler than converting them inside the activity.

The zero branch still clears the text, hides `timerLayout` and reloads welfare. I still need to check that the string resource's placeholders read as hours, minutes and seconds. A test should pin the rendered timer text and check that the layout hides and the reward re-enables once all three values are zero.